The response handler's onResponse wraps its work in a labeled block with a `break` to jump past an empty tail, which makes a simple parse-store-run sequence hard to read. It should read as a plain try/catch with exactly the same behaviour, matching the cleanup going on elsewhere.

Right now onResponse opens a labeled block named `success` and puts a try inside it. The try parses the response into a JSONObject and turns it back into a string. It then stores that string encrypted under "pijsn" through the builder's SecureStorage and runs the task. After that it does `break success`. The catch logs the JSONException message. Nothing follows the try/catch inside the label, so the break skips nothing and the label has no effect. I'll drop the label and the break and keep a flat try/catch.

The control flow stays the same. On a parse failure, nothing is stored, the task does not run, and the message is logged. On success the value is written before `task.run()`, so the task can still read the new entry. A test should pin both paths. Valid JSON must store "pijsn" and then run the task exactly once. Malformed input must neither store nor run the task.